Scheduling a recording currently does almost no checking. It inserts the job whatever the state of the channel, whether the same programme is already booked, how many recordings are queued, whether the storage can be written, or whether the user's plan includes DVR. It also uses the settings fixed at startup rather than the ones the user has saved, and the force option does nothing. Scheduling should refuse with a clear reason when any of these checks fail. Forcing a recording should also set up a series rule for its title. Series rules that only have a channel row should be able to schedule too.

Right now `createJobLocked` takes the recording mutex, switches to IO and calls `createRecordingJob` directly. It uses the programme times, the default start and end padding when `padded` is set (zero otherwise), and the target type from the `settings` passed to the constructor. It then reads the row back through `recordingJob` and `mapJob`. Nothing validates the request. An inactive channel, a second booking of the same channel and times, a full set of slots, unwritable storage or a missing DVR entitlement all end up as a SCHEDULED row. `force` is accepted but ignored. Any settings the user has changed since construction are never consulted.

I want all of that decision-making in one place that runs inside the same lock, so two callers cannot both pass the duplicate or slot check and then both insert. I'll hand the work to a `RecordingStarter` that receives the repository, the source, the programme and both flags. It checks the channel, duplicates, free slots, storage and entitlement, then inserts. With `force` it also creates the series rule for the title. The repository exposes the pieces it needs. `readRecordingSettings` returns the stored row, or the construction defaults when no row exists. `preflight` asks the recording dispatcher to open the storage and fails with its message, or "Recording storage is not available" when there is none. `channelPolicy` asks the player settings whether a recording of that many seconds, preview or not, is allowed. `insertRecordingJob` writes the job and optionally the rule. A companion `mapJob` with the repository as its first argument lets the mapping function call into the instance mapper.

The starter's result is loosely typed. It can be a single job, or the list of overlapping jobs on that channel after the insert. From a list I take the newest by id, which is the one just created. Anything else becomes null. Refusals surface as exceptions, not nulls: an `IllegalStateException` for storage and a premium-feature exception for DVR. Callers can then tell the user why.

Series rules work from channel rows, not recording sources, so I'm adding an overload that takes the row. It re-reads the channel through `channelById`, which only returns active channels, and returns null if the channel is gone. It then delegates to the main path, so it shares the lock and the checks. The re-read happens before the lock is taken, which is fine because the starter checks the channel again inside it.

Beyond this file, I need the query helpers (`channelById`, `jobByDeduplicationKey` limited to SCHEDULED, STARTING and RECORDING, and the overlap lookup). I also need the insert binder that fills in the remaining columns for a fresh SCHEDULED row, plus the starter and insert classes themselves. The removed read-back through `recordingJob` should probably be checked for other callers before anything relies on it going away.

The test should drive `createJobLocked` against a real database with a playlist and one channel. It needs to show the order of refusals. On a platform with no storage check, the exact message "Recording storage checks are unavailable on this platform." comes first. With ready storage and a locked DVR feature, a `PremiumFeatureRequestedException` follows. It should also cover a duplicate booking of the same times being refused, an overlapping earlier job inserted with `createRecordingJob` counting against the slots, and the returned job being the new one rather than an older overlap. The test's teardown should reset the dispatcher so the tests stay independent.